The MTN payment failure dialogs build their "STATUS " + reason text by calling a concat helper on an SDK callback class. Pulling in an unrelated SDK type just to join two strings is confusing and couples payment UI code to that class. The message shown to users must stay the same.

In MtnTransactionStatusCallback the failure branch builds the argument for R.string.locale_pending_error by calling SdkCallback.concat("STATUS ", mtnResponse.getReasonText()). It is only a string join, but it is the file's sole reason to import app.sdk.SdkCallback. The same pattern appears in the other MTN handlers (MtnPaymentResultHandler, MtnPaymentStatusHandler, the two MtnResponseHandler classes, MtnResponseCallback, MtnPollHandler, ClaimInsurancePollHandler). In ClaimInsurancePollHandler the " XAF" fee suffix goes through KindDispatcher.concat in the same way. I plan to fix all of these together so no stray call sites are left behind.

I'll use plain `+` concatenation rather than moving the helper somewhere neutral. It reads clearly and needs no dependency. Then I'll drop the SdkCallback import, and KindDispatcher's too where it goes unused. One edge case needs a check: a null reason text. Java's `+` renders that as "STATUS null". I still need to confirm what the helper did with null. A test should pin the exact formatted message for a non-null reason and for a null one.